The card body in PagerCardContent types its receiver as the opaque z.q_2 instead of the Compose layout scope that Card actually supplies. This makes the signature hard to read and out of step with the other card and bar lambdas being updated. It should take the standard column scope so the code is readable and consistent.

Right now renderCard takes a z.q_2 as its scope parameter. The dispatching q override casts its first argument to z.q_2 in both the variant 0 branch and the default branch before calling renderCard. The receiver handed in by Card is really the Compose column layout scope, and the unclear name hides that. CategoryCardContent and HomeBottomBarLambda are being moved to ColumnScope and RowScope at the same time, so this class should match them.

I'll import androidx.compose.foundation.layout.ColumnScope, use it as the renderCard parameter type, and use it for both casts in q. Changing only the signature would break the casts, and changing only the casts would not type-check against renderCard, so all three places move together. Nothing else changes. I still need to check whether anything else in this file refers to q_2, and whether z.q_2 really maps onto ColumnScope; if it doesn't, the cast throws at runtime. A test should render both variants inside a Card and confirm that neither throws a ClassCastException.